When OK is tapped on the widget configuration screen before the event-type list has loaded, the save step fails instead of placing the widget. Tapping OK at that point should still finish the configuration and place the widget showing all events, overwriting any earlier stored event choice.

The save step stores the title, the background position and the event choice, where the event choice is the id of the spinner's selected EventType. It casts eventsSpinner.getSelectedItem() and calls getId() on it directly. While the event types have not been filled in yet (for example, online sync is on and nobody is signed in, so the list stays empty), getSelectedItem() returns null. That throws, so configuration never completes. "All events" already has id 0, so when nothing is selected I store 0. That keeps the meaning the same without adding a new sentinel, and it overwrites any stale PREF_EVENT value left under that widget id. Blocking the OK button until the list loads would also work, but it could leave the user stuck if the store never becomes ready.

The test covers that case. It turns sync on with no user and pre-seeds WidgetEvent7 with 3. It checks that the spinner count is 0, then clicks OK. It then asserts RESULT_OK, that the activity is finishing, and that WidgetEvent7 is now 0.